Device details such as brand, model, OS version and phone number come from a separate `DeviceInfo2` helper, apart from the main `DeviceInfo` utility. The user-info requests in the settings screen and elsewhere should read them from `DeviceInfo`, so there is one place to maintain, with request payloads unchanged.

Today `SettingVM` assigns the `DeviceInfo2` object to a local val. It fills `phone_firm`, `phone_model` and `android_version` from its `getBrand`, `getModel` and `getOsVersion` before calling `getUserIndex`. `BindIDCardVM`, `MyBalanceVM`, `SyncUserInfoUtils` and the matching activities call `DeviceInfo2` directly, including `getPhoneNumber`. I'm giving `DeviceInfo` those four functions with the same names, so each call site only needs its import and receiver changed. The local alias in `SettingVM` adds nothing, so I call `DeviceInfo` directly. The map keys and the fixed `version` of 510 stay the same.

`getPhoneNumber` needs the most care. It returns "N/A" for a null context or a null `line1Number`. It returns "" when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, or when an exception is thrown. Callers send this string straight to the backend, so I should check it against what `DeviceInfo2` returned. Tests should pin down those cases, and that the other three functions return `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. Any other remaining `DeviceInfo2` users still need a look.